The superset plan detail adapters use parameter and field names that say the opposite of what they hold. In the specific adapters, the value passed to setupAdapter is stored as numberOfExercises, but it is really the number of three-exercise sections. The native round adapter takes it as numberOfSupersets even though it is the round count. The header bind methods call their argument sectionIndex, but it is a 1-based display number. Comments have to explain these away. Rename everything so that each name states what the value is. Behaviour should stay exactly the same.

Today setupAdapter(defaultTime, numberOfExercises) in this adapter only stores two values. setExercises later loops numberOfExercises times, and each pass takes the next three items from the list, starting from index 0. So the stored count is a number of sections, not of exercises. A comment just before the loop admits this ("numberOfExercises is the number of sections, not of items"), and the doc comments on setupAdapter and setExercises repeat the misleading name. The header holder's bind(int sectionIndex, Section section) prints the value straight into the label. In the sibling round adapter a comment says it is already 1-based, so calling it an index invites someone to "fix" it with a +1.

I'll rename the field and the parameter to numberOfSections, and the bind argument to number. Then the code carries the meaning, and the apology comment can shrink to the useful part: items beyond 3 × numberOfSections are kept in exerciseList but never shown. I prefer renaming to adding more explanation, because a wrong name keeps misleading callers even when a comment sits next to it. I'll apply the same renames in the native specific adapter. In the native round adapter the parameter becomes numberOfRounds to match the field it already feeds, and the round adapter's bind gets number too. That keeps the four adapters consistent.

This is a pure rename. The loop bounds, the index arithmetic, the label concatenation and the public signatures stay the same apart from parameter names. Java callers pass these arguments by position, so no call site breaks. Still, I want to check the call sites to confirm they really pass a section or round count. If any caller computes something like a total exercise count, the new name would expose a real bug, and that needs its own fix. The edge cases don't change: a count of zero builds no sections, and a list shorter than 3 × the count still makes exercises.get throw IndexOutOfBoundsException.

A test should pin down the behaviour across the rename. With a section count of 2 and six exercises, exactly two sections form, holding items 0–2 and 3–5. Extra items are not shown. The header text uses the passed number unchanged.